When messages are marked as read, the content for their themes is never cleaned up. Also, the task reports success even when an exception occurs partway through. Marking as read should remove theme content properly, and callers should learn when the operation fails.

Right now, when markAsRead is true, the loop over messageIds calls themeDao.deleteByMessageId(messageId) first and only then asks themeDao.getThemeId(messageId). The theme row is probably gone by that point, so the lookup most likely returns nothing. The TextUtils.isEmpty check then skips contentDao.deleteContent, and the content stays behind. The fix is to look up themeId before deleting. I keep the isEmpty guard because some messages may genuinely have no theme.

The second problem is the catch block. It prints the stack trace and falls through to return true, and the comment even says the method always returns true. A caller can't tell a partial failure from a success. I'll return false from the catch and reword the comment to match. Callers that depend on the result still need a check to make sure they treat false sensibly.

Tests should pin down two things. Marking a message that has a theme as read must also delete that theme's content. An exception thrown by a DAO must make the task report false.